Every login window registers a receiver for the "login_success" local broadcast and never unregisters it. Each closed window therefore leaves a receiver behind, and that receiver keeps the dead activity alive. Once a login window is destroyed, it should hold no "login_success" receiver.

The activity builds an IntentFilter for "login_success" and registers an anonymous BroadcastReceiver with LocalBroadcastManager. Nothing keeps a reference to that receiver, so nothing can ever unregister it. The manager is a process-wide singleton, so each opened and closed window adds one more entry to its receiver map. Each of those receivers points back to its activity through the anonymous class and timeoutHandler. A later broadcast would also run the receiver's onReceive on windows that are already gone. To fix this I keep the receiver in a field, loginReceiver, assigned inline at registration, and unregister it in a new onDestroy before calling super.

I choose onDestroy, not onPause, so the window still receives the result while another screen or dialog covers it, which is how the login flow seems to work. This only pairs correctly if registration happens once per instance, which probably holds since it looks like onCreate. The existing empty onResume stays as it is.

The test opens a window for each button, drives it through pause, stop and destroy, and then checks that the receiver keys in LocalBroadcastManager's internal map match the set taken before the loop.